The goal setup in the Frieza fourth-form mob reads differently from the other boss mobs. Every AI goal is written with its full package path, and some calls are split across several lines for no reason, so the priority order is hard to scan. The mob's behaviour is fine and must not change. It should keep the same goals with the same priorities, speeds, look distances and retaliation setup. The source should simply read like its siblings, so that comparing or editing goal lists across the entity classes stays easy.

Today `func_184651_r` in this entity's `CustomEntity` registers its goals with fully qualified names for every type under `net.minecraft.entity.ai.goal`. It adds melee attack at 1, two nearest-attackable-target goals at 2 and 3, hurt-by-target at 4, random walking at 5, two look-at goals at 6 and 7, look-randomly at 8 and swim at 9. The target goals go to `field_70715_bh` and the rest to `field_70714_bg`. The random-walk and look-at calls are wrapped over two lines each. The hurt-by-target construction is also wrapped in an extra pair of parentheses before `func_220794_a(this.getClass())` is chained on. None of this is wrong, but it is noisy. It doesn't match the other entity classes I'm tidying in the same pass, which already use short names for these goal types.

I want to import the seven goal classes the method uses: `HurtByTargetGoal`, `LookAtGoal`, `LookRandomlyGoal`, `MeleeAttackGoal`, `NearestAttackableTargetGoal`, `RandomWalkingGoal` and `SwimGoal`. I'll put them alongside the existing `net.minecraft.entity` imports, keeping them alphabetical. Then each registration becomes a single line with the short name. I considered leaving the qualified names and only fixing the line breaks. That would still leave this file the odd one out when putting it side by side with the other mobs, so imports are the better fit.

The parentheses around `new HurtByTargetGoal(this, new Class[0])` can go. In Java, member access binds to the result of a `new` expression without them, so `new HurtByTargetGoal(...).func_220794_a(...)` calls the method on the new instance, just as before. I'm doing the same in the sibling entities. I'll keep this file's argument form exactly as it is: `this.getClass()` passed directly rather than wrapped in a `Class[]`, plus the empty `Class[0]` constructor argument. I'll also keep the comment above that line unchanged. What `func_220794_a` does with the class isn't something I'm touching here. The comments on the equivalent line disagree between entities, and that probably deserves a separate look.

Before adding the imports, I need to check that none of these simple names is already imported from another package or declared inside this file. A clash would either fail to compile or quietly bind to the wrong type. I also need to make sure the priorities, the selector each goal goes to, and every numeric argument (0.6, 0.5, 8f, 6f and the boolean flags) come through unchanged.

Since this is meant to be behaviour-neutral, a test should pin that down. After construction, the entity's goal selector and target selector should hold the same goal types at priorities 1 through 9 as before. The melee speed should still be 0.6, the walk speed 0.5, and the look distances 8 and 6. Beyond that, a clean compile with no unused-import warnings is the main check.